Several methods in AppleJuice park a value in a local variable that is used only once on the next line, for example the toast built in ShowToastTips and the error description in RequestFailed. This adds noise for readers. I want these folded into single expressions with no change in behaviour.

In ShowToastTips I build a Toast with Toast.makeText(m_context, text, Toast.LENGTH_SHORT), store it in a local, and call show() on the next line. In RequestFailed I fetch the text from AJErrorNo.sGetErrorDescription(errorCode) into errorDesc and pass it straight to a long toast. Neither local is reused or adds meaning, so I chain the calls. The order of evaluation stays the same: the description is fetched before makeText runs, and show() still runs on the toast just built. The durations and the dependence on m_context being set stay as they are. Nothing else in this class needs to change.

The same cleanup is going through the related login and service classes at the same time, so this file matches them. There is no new behaviour for a test to check. At most, a check can confirm that each method still shows one toast with the same text and duration.